Adding an emergency contact in the app is broken: it goes to the account sign-up call rather than saving a contact. Loading and editing emergency phones also still depend on the old server API class, which the other interactors are moving away from. Adding, listing and editing emergency phones should hit the proper contact and settings operations, so user safety contacts are actually stored.

Right now EmergencyPhonesInteractorImpl takes a ServerApi. Its addEmergencyPhone passes name and phone to serverApi.signUp, which is plainly the wrong operation for storing a contact. Probably the result only worked by coincidence, or failed quietly, since a null result falls back to a default SuccessMessageResponse. getEmergencyPhones calls getProfileSettings and editEmergencyPhone calls setEmergencyPhone. The API layer is being consolidated into PriravikApi, and other interactors such as TicketsInteractorImpl are switching to it as well, so patching the signUp call on the old class alone would leave this interactor stranded.

I'll change the constructor type to PriravikApi and map each method onto its operation there: addContact for adding, getSettings for the ProfileSettings list, and saveEmergencyPhone for edits. I'll keep the existing null-to-default SuccessMessageResponse fallback so callers see the same results. deleteEmergencyPhone still needs a look, to confirm it calls a method that exists on the new class. The DI module that builds this interactor also has to hand it a PriravikApi. A test should check that addEmergencyPhone calls addContact with the given name and phone, never signUp, and that a null response from the API turns into a default SuccessMessageResponse.